The generated view binding classes in the databinding package, such as the camera guide catalog page binding, implement an unclearly named interface, `a_2` from package `L1`. They also find their children through an equally unclear helper, `Kh.a_2.i`. Because of this, the bindings cannot be passed anywhere that expects a standard AndroidX view binding, and readers cannot tell what the lookup does.

These classes should conform to the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay exactly the same: every required child is present, or bind throws.

The catalog page binding currently declares `implements a_2`, imported from `L1`. Its static bind method runs a labelled `missingId` block. For each of the twenty-one looked-up children, the method does four things:
- It sets `id` to an `R.id` constant.
- It calls `Kh.a_2.i(id, rootView)`.
- It casts the result to the declared type, such as `ConstraintLayout`, `Guideline`, `ImageView`, `AppUIRegularTextView` or `AppUIMediumTextView`.
- It breaks out of the block if the result is null.

Only a run where every child is non-null reaches the return. A break leaves `id` holding the first missing id, which the code after the block uses to report the failure. The same shape appears in the detail page, bottom area and urgent notice bindings. The urgent notice binding uses raw integer ids instead of `R.id` references.

The need is interoperability and readability. The names `a_2` and `Kh.a_2.i` are unclear. Code that wants a generic binding, such as a base fragment or an adapter holding a binding, cannot accept these classes as an AndroidX `ViewBinding`.

Each lookup is a call that takes a view id and the root view and returns a child or null. That is exactly the contract of `ViewBindings.findChildViewById`. So I plan to make the binding implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I am not writing a local helper with a clearer name, because that would still leave the classes outside the standard interface.

The one trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments. A swapped call would not compile, since the types differ, but it is still worth a careful pass.

Several things must stay exactly as they are:
- The casts stay, so a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view error. The comments in the bottom area and urgent notice bindings describe this split.
- The `vLine` lookup in the urgent notice binding has no cast, so it keeps accepting any view type.
- The null checks and the order of lookups stay, so the first missing id is still the one reported.
- The root layout remains `clClip`, because both fields come from the same view passed to bind.

`ViewBinding` requires a `getRoot()` method. The existing classes probably already provide one to satisfy `a_2`, but I need to confirm that each class exposes it with a compatible signature. Beyond that:
- The sibling binding classes in this package need the same treatment, and I have to change them together, or callers that mix them will see inconsistent types.
- The build probably needs the `androidx.viewbinding` artifact on the classpath. I still need to check whether it is already declared.
- Any remaining users of `L1.a_2` or `Kh.a_2.i` elsewhere still need a look before those can be dropped.

A test should do four things:
- Inflate the catalog layout and bind it, checking that every public field is non-null.
- Check that the root and `clClip` are the same object.
- Check that the binding is assignable to `ViewBinding`.
- Remove a single required child, for example `tv_skip`, and assert that bind throws a message naming that resource id. If two children are missing, only the earlier one in lookup order should be reported.

A further case with a wrong view type under a cast id should still produce a ClassCastException rather than the missing-view exception.